The offline fragment base fails to build against the current base fragment and loading switch-view helper, so every offline screen is blocked. Its loading, empty and error views must work as before: the empty and error layouts show, root taps do nothing, and error taps retry.

`initSwitchListView` builds a `LoadingSwitchViewUtil` from the hosting activity, the `root_container` view and a click listener that does nothing. It then registers the default empty and error layouts through `setLayoutIdForType`. The activity comes from `liveBaseActivity` property syntax. That probably no longer resolves against `LiveBaseFragment`, whose accessor now has to be called as `getLiveBaseActivity()`. `setLayoutIdForType` also has to exist on `LoadingSwitchViewUtil` itself. It should inflate the layout with the helper's own activity and hand the view to `setViewForType`.

I am calling the accessor explicitly rather than bringing back a property on the base class, so the base class API stays as it is. I still need to check other fragments that read `liveBaseActivity`. A test should run `initSwitchListView` and check that the EMPTY and ERROR types show views inflated from the default layouts. It should also check that a root tap does nothing and that a tap on the error view reaches `onErrorRefresh`.